The notification screen no longer builds against the current message models, list adapters and loading container. Their constructor parameters and setters have changed: the pick-message type is now `dataType`, and the liked-event row takes `type`, `count` and `events`. The screen still uses the old names and property assignments, so the build fails. The screen should compile again and behave exactly as before: the empty "picked me" and "liked me" rows, the folded non-VIP liked row with its total, the VIP grouped list with titles, and the loading indicator on rebuild all stay the same.

In NotifyActivity, the "picked me" observer handles an empty objectList by building one NotifyPickMessage row marked ITME_TYPE_PICK_LIST_EMPTY. It hands the user info to pickedMineAdapter, reloads and hides the footer. Otherwise it turns on the title, sets the user info and then replaces or appends depending on isReloadPage. The "liked me" side builds NotifyEventData rows in three cases. It makes an empty-type row when there is nothing. For non-VIP users it makes a single ITEM_TYPE_NO_VIP row carrying the total and the entries. Before the VIP check it first turns on likedMineAdapter's title. initView-style setup attaches a StatusLoadingView and sets STATUS_LOADING before refreshData(info).

None of that compiles any more because the types it talks to have been reshaped. NotifyPickMessage now names its row kind dataType instead of itemType. NotifyEventData now takes type, count and events instead of itemType, totalNum and objectList. The adapter code that reads it uses data.count.toInt() and data.events, so count is probably a Long now. The adapters and the status container now expose plain setter methods: setUserInfo, setNeedShowTitle, setShowTitle, setLoadingView. Kotlin property assignment no longer resolves for these, probably because no matching getter exists. Other call sites in the project, such as FriendsActivity, are moving to setStatus calls the same way.

I could add compatibility aliases to the models or restore property-style accessors on the adapters so this screen stays untouched. That would leave two vocabularies for the same fields across the codebase. Since the neighbouring screens are already being updated to the new names, I'll just bring the call sites here in line. So I'll switch to the new named arguments and the explicit setter calls, and convert data.total with toLong() for the count parameter. Nothing about ordering changes. Setters still run before reloadData, and displayFooter(false) is still applied on the empty and non-VIP paths.

The conversion of total needs care. If total is an Int, toLong() is lossless, and the adapter's toInt() on the way back gives the same value for anything that fit before. I'm keeping the existing non-null assertions on objectList and info exactly as they are; this is a rename-only pass, and their behaviour stays the same. I should still check whether total can be null in the response type. If it can, toLong() needs a different form.

A test should pin down the rows produced per case. Empty pick data should give one row whose dataType is the pick-empty constant. Empty liked data should give one row whose type is the like-empty constant. For a non-VIP user, the liked list should collapse to one NO_VIP row whose count equals the reported total and whose events are the returned entries. The VIP path should leave likedMineAdapter with its title enabled, and the loading layout should enter STATUS_LOADING before the first refresh.